The click dispatcher no longer compiles, because other code it depends on has changed. The beneficiary id is now given to the fragment directly rather than wrapped in an observable. The reimbursement-notification card holder now exposes a different, reimbursement-specific listener. Clicks must keep opening the card PDF and routing reimbursement taps exactly as before.

In `ClickHandler`, one branch navigates with `R.id.carte_pdf_action`. It builds a bundle that sets `"documentType"` to 0 and `"idRcuBeneficiaire"` to `fragment.beneficiaryId.value`. That call assumes `beneficiaryId` is some live or observable holder. Branch 4 casts the target to `SuiviNotificationAdapter.CardViewHolder` and calls `holder.listener.onItemClick(item)` with a `ReimbursementStatus.Reimbursement`. With the fragment and the adapter reworked, `beneficiaryId` is probably a plain value now. The holder exposes `itemClickListener`, and its method is `onRemboursementClick`. So both call sites are stale.

The fix is to follow the new shapes. The bundle should pass `fragment.beneficiaryId` directly, and branch 4 should call `holder.itemClickListener.onRemboursementClick(item)`. I still need to confirm the type of `beneficiaryId`. If it is nullable, the PDF destination has to accept a null argument. A test should check that this branch builds a bundle containing the raw beneficiary id with `documentType` 0. It should also check that a type-4 click reaches the listener's reimbursement callback with the same item.